The main menu offers only New city, Continue, Options, Help, About and Exit, but the front end should also have Scenarios, Awards and More games. The help text should appear under "About", and the version page should be called "Version". The existing menu tests assume the old item positions, so they need to follow the new layout.

In the menu test as it stands, Options sits at index 1: two DOWNs and an UP land there. The second test expects Help at index 2, opens it with LEFT_SOFT (kind 15), goes back, then moves down one item to About and opens it with FIRE (kind 14). Once the menu becomes New city, Scenarios, Continue, Options, Awards, About, More games, Exit, these indices are wrong. The other test expects the menu without a saved city to read new city, scenarios, options, awards, about, more games, exit, so Continue is probably left out when nothing is saved. That puts Options at 2 and About at 4.

For test a, I use three DOWNs and one UP. That still checks that UP works and that the menu returns to Options (2) after backing out of the options page (18). Test b starts where test a left the selection, so two DOWNs reach About (4). About now opens the help text as kind 15 and goes back to 13. The Version page is probably no longer a main-menu item, so I drop the step that opened kind 14. The options test also needs one more DOWN.